Several classes in the tuner call libgdx utilities through short names that are hard to follow: types like `ag`, `ah`, `af`, `z` and `c.a`, with methods called only `a()`, `b()` or `c()`. These names do not match the libgdx public API. That makes the code hard to read, and it probably stops the project from building against the standard libgdx library. The code should use libgdx's documented class and method names for the timer, the time utilities, the scaling mode and the viewport. The dimmer, the timing and the view scaling should behave exactly as they do now.

In this file, `dimmerScheduler` is typed as `com.badlogic.gdx.utils.ag`. `resumeDimmerTask` wipes pending work on it by calling `c()` before it cancels the old `FadeTask`. `FadeTask` extends `ah` and re-queues itself through `a(this, updateInterval)`. Current time comes from `af.b()`, and other classes get elapsed time from `af.a(start)`. The viewport is an `a` built with `z.fit` over a 1200 by 1200 world. It is then driven by a no-argument `a()` and a three-argument `a(width, height, true)`. From how they are used, these are libgdx's `Timer`, `Timer.Task`, `TimeUtils`, `Scaling` and `ScalingViewport`. The cause is only naming: the code calls these classes under names that are not the library's public ones.

I will spell out the real names in full, so `clear`, `scheduleTask`, `millis`, `timeSinceMillis`, `Scaling.fit`, `apply` and `update`. I will not add local aliases or a wrapper layer. A wrapper would bring back the same problem of code that hides which library call runs. The fully qualified style the file already uses for other libgdx types can stay as it is.

The risky part is the overloaded one-letter methods, where one name means two different calls. On the viewport, the no-argument `a()` becomes `apply()`. The `a(w, h, true)` call becomes `update(w, h, true)`, and its third argument still centres the camera. On the time helper, `b()` returns the current millis, while `a(t)` returns the time since `t`. Mixing these up would quietly break the 100 ms throttles and the 3000 ms reference display. The `(int)` casts on `millis()` in `DutyCycleMeter` and `PollTask` stay as they are. This is a rename, not a fix for those casts.

The same renames have to land in `FadeTask`, `ColorFader`, `FrameSnapshot`, `UpdateThrottle`, `DutyCycleMeter`, `RefFreqRenderer` and `PollTask`, along with this file. After that, a project-wide search for the old short names is still needed. A clean build against stock libgdx is the first check. Beyond that, a test should confirm three things. First, a `FadeTask` reschedules itself every `updateInterval` and stops after `clear()`. Second, `UpdateThrottle` returns the cached level for polls under 100 ms. Third, the viewport still fits the 1200 by 1200 world on resize.